The login form binding class cannot be used like a normal androidx data binding class. It is built only from a View, is written against helper types and methods with unclear short names, and its overrides carry names the androidx data binding library does not know. It should take a DataBindingComponent and the root View the way the library's other bindings do, and its lifecycle hooks should be the library's own. That lets the class be built and driven through the standard data binding machinery, the same as the sibling form bindings being moved over alongside it.

Right now the public constructor takes just a View. It passes that view, a slot count of 20, null for included layouts and the viewIndexes table to e1.i_2.i, then hands the resulting array to a private constructor. That constructor calls the superclass with a null e1.c_2 and thirteen views cast out of fixed slots. It reads a few more slots into locals, clears the ConstraintLayout's tag at slot 0, and calls k(view) and then g(). The overrides are b(), e() and g(). From their bodies they clear the dirty flags, report whether any flags are pending, and set the flags to 1 before calling j(). Those bodies map directly onto the library's executeBindings, hasPendingBindings and invalidateAll, with j standing for requestRebind and k for setRootTag. The names are unclear, though, and they don't match the library.

The reason for the change is that the rest of the package is moving to androidx.databinding. The password, account and form bindings are all switching to DataBindingComponent constructors, mapBindings, setRootTag and invalidateAll, so this class has to follow. I'm keeping the existing structure rather than redesigning it. A public constructor taking the component and the view delegates to a private one that takes the mapped array. I'm not inlining the mapping into a single constructor, because the superclass call has to come first and needs the array already built. The sibling classes use this same two-step form. Slot indexes, casts and their order stay exactly as they are. Several neighbouring slots share a type, so a reordering would still compile and bind the wrong view.

The library's base class probably declares setVariable and onFieldChange abstract. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The superclass call keeps passing a null component cast to DataBindingComponent, which is how it behaves today. I'm not adding a decision to forward the argument here.

On ordering: the flags start at -1, every slot is read, the root's tag is cleared, setRootTag runs, and invalidateAll runs last, which sets the flags to 1 and requests a rebind. hasPendingBindings returns true in both the -1 and the 1 state. mapBindings gets a size of 20, which stays one above the highest index read, 19. Outside this class, BaseLoginFormBinding still needs a look to confirm it extends ViewDataBinding and accepts a DataBindingComponent. Whatever currently creates this binding from a bare View also needs updating to pass a component. The comments that still mention g() and e() should probably be reworded to the new names.

A test should inflate the layout and build the binding with a null component, then check that it constructs without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true for any id and that the root view carries the binding tag.